In the statistics screen, the click handlers for the two pie charts (viewed/unviewed and replied/unreplied) name their lambda parameter `type1`. That name is confusing next to the item's `type` field. Rename it so the handlers read clearly, with no change in behaviour.

Both pie charts in the statistics activity get an item click listener. Each handler receives a `PieChartView.ItemType` and checks its `type` string. For the first chart, "未查看" calls `setTable(1)` and anything else calls `setTable(2)`. For the comment chart, "未回复" calls `setTable(3)` and anything else calls `setTable(4)`. The lambda parameter is called `type1` in both places, so the check reads as `type1.type`. That is awkward, and it hints at a numbered variable that doesn't exist. The value is really a chart item, so `item` describes it better.

This is only a rename of a local lambda parameter. The comparisons, the string literals and the `setTable` arguments all stay the same, and nothing outside these two lambdas is touched. I'm not renaming the `ItemType` class or its `type` field, because that would reach into the chart view and its other callers. No new tests are needed. A quick check is that tapping each slice still switches to the same table as before.